The full-mark list and the real-paper list in the full-mark fragment still request their data over plain HTTP, while the rest of the app is moving to HTTPS. Both lists should load over HTTPS, with the same paths, parameters and paging as before.

In ManFenListFragment, two loaders call OkgoUtils.post with hard-coded http URLs. One goes to the fullMark endpoint and one to the real endpoint. Both send grade_id, a limit of "10" and the current page, and both parse the reply in onTransformSuccess. The only thing that needs to change is the scheme. Newer Android builds may refuse cleartext requests, and the server is expected to be reached over HTTPS, so the lists could come back empty.

A shared base URL would be tidier. But the other activities and fragments also hardcode full URLs, so I'll keep this a mechanical scheme swap that matches them. Folding the URLs into one place can happen later. I still need to check whether this fragment builds any other http URLs, such as image paths made by concatenation, which the other screens do. A test should check that both requests go out over https with the same path and the same grade_id, limit and page values.